When a banner is shown while another banner is already up, the earlier one is never stopped. A native banner keeps refreshing after a different adapter's banner takes the slot, and can overwrite it. Showing the same banner twice starts two refresh loops. Each new banner should fully replace the previous one.

Right now SdkManager.showBanner just reassigns bannerUtil, reuses the bottom slot and calls util.showBanner. It never tears down whatever was showing. The old adapter's refresh timer keeps loading its source on schedule and may re-inflate its native layout into the shared slot. The same thing happens when one adapter is asked to show twice: two refresh loops run side by side. Only the close button stops a loop, and probably only one of them.

I'll fix this in one place: showBanner calls destroyBanner on the current bannerUtil, if there is one, before it installs the new adapter. I could make each adapter check whether it still owns the slot, but only the manager knows which banner is current. When the same adapter is shown again, it destroys itself first, so destroyBanner must leave it able to show again. Whether CacheVivoUtil's destroyBanner handles that still needs a look.

The test should pin down three things. After another adapter's banner is shown, the native source count stays at 2 over 60 seconds, the slot stays visible and rl_banner is gone. After a double show, one refresh tick brings the count to exactly 5. After close, the count stays at 5.